The cleanup in the sludge dialog action guards the adapter release behind a convoluted test that wraps the adapter in a one-element list just to compare it with null. It obscures intent. The release should read plainly and still run whether binding and the dialog succeed or throw.

Today the finally block in SludgeAction puts sludgeAdapter into Collections.singletonList, takes element 0 and releases only if that is non-null. That is a roundabout way of writing sludgeAdapter != null. I don't want to swap in a plain null check either, because the adapter is probably created before the try, so it cannot be null there and the check is dead. I still need to confirm that it is assigned before the try. If some path could leave it null, an unconditional release() would throw inside finally and hide the original exception. Once the guard is gone, the Collections import is unused and goes too.

The comment explaining why the release sits in finally stays. Nearby code is being tidied in the same spirit, with clearer adapter and panel names and a dropped Sludge cast on getBean(). A test should check that release() runs exactly once on the normal path and also when bind or the dialog throws.